The classes that handle API replies in the verification screen, and in several other activities, are named inconsistently. Most are called "...Callback" even though they act as response resolvers, and one is just "ResponseResolverCallback", which says nothing about which request it serves. Generic names like these are also easy to confuse between screens. I'd like the reply handlers renamed so that each name says what it resolves and follows one resolver-style convention. Behaviour must not change: the same requests, arguments and UI reactions as today. This matters for reading and maintaining the networking code.

In VerificationActivity each network call is enqueued with a small handler class. Logout uses LogoutCallback(this, activity). The signup acknowledgement uses AcknowledgeVerificationCallback. Template submission uses SubmitTemplateCallback, and the team and tag fetch uses TeamAndTagsDetailsCallback. getResponseResolver() returns ResponseResolverCallback(this) typed as ResponseResolver<CommonResponse>, so at least that one is a resolver despite the "Callback" suffix. The others are probably the same. The name ResponseResolverCallback is the worst case. It serves the refresh path that starts in loginViaAccessToken, where the spinner replaces btnRefresh until the reply arrives, but nothing in the name says so.

I'll rename the handlers to LogoutActionResolver, AcknowledgeVerificationResolver, SubmitTemplateResolver, RefreshResponseResolver and TeamAndTagsResolver. I'll also update the comment in loginViaAccessToken so it names the refresh resolver instead of the old class. Turning them into anonymous objects at each call site is another option. I'd rather not: the call sites are one-liners now, and keeping named classes keeps the reply handling apart from the request building.

This is purely a rename. Constructor arguments stay identical, so logout still passes both this and activity, and getResponseResolver keeps its return type and its Log.e call. The class declarations live in other files and must be renamed to match, and any other references to the old names still need a look. The same convention is going into the sibling activities. EditTaskActivity, SettingsActivity, EarningsActivity and CreateTaskActivity get resolver-style names, some prefixed with the activity name. In TableItemsActivity, AWSUploadListener is now implemented as an interface rather than constructed, so that declaration has to match. Everything has to change together or the build breaks.

The project compiling is the main check. Beyond that, a test should pin down that the behaviour is unchanged. getResponseResolver() should still return a ResponseResolver<CommonResponse> of the refresh resolver type, and after a refresh reply the progress bar should hide and the refresh button should show again. Logout, acknowledgement, template submission and team and tag loading should trigger the same UI outcomes as before.